The boss-summon creative tab icon code still carries a redundant cast to ItemLike on its fallback ItemStack, plus an import that exists only for that cast. The same leftover-cast clutter shows up in sibling icon and renderer classes. Tidy it so the code reads cleanly, with no change in behaviour.

In BossSummonTabIcons the icon getter asks SELECTOR for the current icon, copies it with ItemStack::m_41777_, and otherwise falls back to a new ItemStack built from THIPModItems.ULTRA_OPERATION_NO_1.get(). That value is wrapped in an explicit (ItemLike) cast. The registry object probably already yields an Item, and an Item can be passed to the ItemStack constructor directly, so the cast adds nothing. The ItemLike import is there only for that cast. Dropping both leaves the fallback icon exactly the same.

I keep the Optional map/orElseGet chain as it is rather than reshaping it, because only the noise needs to go. The same cleanup belongs in MonsterTabIcons, where entry.get() is cast to Item, and in BemularRenderer, where the synced-data read of NINETEEN_SIXTY_SIX is cast to Boolean. Both casts should be redundant for the same reason. Each spot needs to compile without its cast, so I will check the generic types. A test or a quick in-game check should confirm the fallback icon still shows ULTRA_OPERATION_NO_1 and that the Bemular model and texture still switch.